The vehicle sound list screen talks to the network through callback and response types with unclear single-letter names (a, b, d_2, n), which makes the loading code hard to read and out of step with the rest of the app. Other screens are moving to the standard Retrofit call, callback and response API, and this one should too. The screen must keep working as it does now: fetch the vehicle sounds, keep only those whose category name contains the requested category, hide the loading animation on a successful reply, and leave it showing otherwise.

loadSounds shows loadingAnimation, then builds the service through ApiClient.getClient().a(AdApiService.class) and calls fetchVehicleSounds(). The request goes out through a method named a, taking an anonymous d_2<SoundListModel>. Both overrides are also named a and differ only by their second parameter: a Throwable for failure, an n<SoundListModel> for a reply. Inside, the body is read as response.b and success is checked with response.a(). None of this tells a reader which method is the failure path or what b holds. The other activities, such as SearchOwnerActivity and CheckLicenceActivity, are switching to retrofit2 Call, Callback and Response, so this screen should match them.

The change is a direct mapping. d_2 becomes Callback, b_2 becomes Call, and n becomes Response. The two a overrides become onFailure and onResponse. response.b becomes response.body(), response.a() becomes isSuccessful(), and the a that sends the request becomes enqueue. For building the service I use ApiClient.createRetrofit().create(AdApiService.class), the same form SearchOwnerActivity uses against app.network.ApiClient. I am not adding a separate helper on ApiClient, so all callers build the service the same way. I still need to check whether getClient() has other callers, or whether it goes away as ApiClient settles on createRetrofit().

Only the identifiers change. The logic stays the same: the log strings, the category filter using getCategoryName().contains(category), the point where the animation is hidden, and the adapter setup after the loop. The comment that mentions response.a() has to be updated to name isSuccessful(). A test with a stubbed AdApiService should check four things. A successful reply hides the animation. Only items whose category contains the argument reach the adapter. A non-successful reply leaves the animation visible. A failure only builds a message and does nothing else.